The location cache still calls the old wearable utility class and its location-accuracy check. That helper is being renamed alongside the wearable messaging code. Update the cache so the project builds and GPS updates still start and stop exactly as they do now.

LocationProvider uses WearableUtility.isLocationAccurate in two places. In getLocation it starts updates when lastLocation is null or the check fails. In the listener callback it stops updates once a new fix passes the check. The helper is now WearableMessenger, and the check is isLocationFresh; NearbyWearableSession and ListenToWearablesService move to these names too. The old import and calls will probably stop compiling, so this is a straight rename: the import and both call sites. The null guard stays in front of the check. I am not adding a wrapper or alias under the old name, since every caller is moving.

The new method name says "fresh" while the comments here still say "accuracy". I still need to check that the renamed method keeps the same test, so the stop condition does not quietly change. A test should confirm three things. Updates start when there is no location or the cache holds a failing fix. A failing fix is still stored. Updates stop only after a passing fix arrives.